In the room-theme flow, when an owner taps a theme in the "mine" list, the preview dialog opens on the wrong theme. The preview banner loops, and it lands one page off from the theme that was tapped. Pressing Apply there can apply a different theme from the one the owner picked. The preview should open exactly on the tapped theme, so that applying it changes the room to that theme. The owner-buys-and-applies test should check this and not pass by accident.

RoomThemePreviewDialogV2 sets up its banner and then calls setCurrentItem(defaultPosition, false). The banner loops, so item i sits at page i + 1, and the leading page is a copy used for wrap-around. Passing the raw index opens the page before the chosen one, which shows the previous theme, or the wrapped copy of the last one when the index is 0. I am fixing this at that call by passing defaultPosition + 1, with a comment explaining the offset. The other choice is to change how the adapter is built or to turn off looping, but either would change how the banner behaves for every preview.

The test in RoomBackgroundDialogV3Test hides the bug. It finds the first view anywhere in the dialog with id useBtn and text "Apply". The banner keeps neighbouring pages attached, so that search can hit an Apply button on a page the user is not looking at, and the test never checks which theme was applied. I am changing the test to record the topicId of row 2 before tapping it. Then it reads the banner's current item, gets the ViewPager2's inner RecyclerView, and takes the useBtn from the view holder at that adapter position. It asserts the button says "Apply", taps it, and after confirming asserts that the applied room theme id equals the recorded topicId.

The lookup needs the current page to be laid out, so I pin the screen size with a Config qualifier of w360dp-h780dp. That way findViewHolderForAdapterPosition returns the holder for the current item. What the test pins down is the tapped theme, the theme shown in the preview, and the applied theme all being the same.